When a cover finishes downloading, the offline manager is not told about it: the cover is not added to the in-memory list of offline covers, and that list is not saved to the covers file. After a restart the app therefore does not know that the cover is on disk. Each downloaded cover should be recorded under its content id and persisted the same way the offline manager saves covers. The task's storage check also no longer matches the current signature of SWStorage.checkStorage, which takes a double.

CoverDownloadTask opens the connection, reads the content length and passes that Int straight to SWStorage.checkStorage. That call now needs a double, so I convert with toDouble(). The value itself does not change. The existing comment about -1 and other return values still applies. The task has no way to record a finished cover with SWOfflineManager. The manager's own saveCoversData is private. I could make it public, but the offline manager is a large Java class that is changing separately, so I would rather keep the write inside the task and match its format: an ObjectOutputStream over mContext.openFileOutput(FILE_COVERS_DOWNLOADED, MODE_PRIVATE) holding a ConcurrentHashMap.

I add a private saveDownloadedCover that takes a nullable SWOfflineCoverReference and handles several edge cases. If the reference or its coverName is null, it returns without touching anything. If mOfflineCoversList has not been created yet, it creates a ConcurrentHashMap first. It puts the reference under coverName. It then serializes a fresh ConcurrentHashMap copy of the list, because other threads may change the live map while the stream is writing. Any exception is caught and logged with SWLog.e, so a failed write does not break the download flow. The stream is closed with use. I still need to check where in the task this gets called after a successful save, and that FILE_COVERS_DOWNLOADED and mContext are reachable from Kotlin.

A test should cover these points. After saving a reference, the map holds it under coverName, and reading FILE_COVERS_DOWNLOADED back gives a map that contains it. A null reference or a null coverName leaves both the map and the file untouched. A null list is created rather than causing a crash. The content length reaches checkStorage as the same numeric value, now as a double.